The showcased development tile is a recycled card view, and its state leaks between rebinds. When a tile that showed a units section or hid the "view all" link is reused for a different development, the stale units section or hidden link carries over. Each bind should show exactly what belongs to the current development.

ShowcasedDevelopmentTileView sets visibility on some branches and leaves it untouched on others. In the else branch, which runs when there are no units to show, the code goes straight to setListingSelected or its fallback. It never hides content.unitsBinding.unitsSection, so a section made visible by an earlier bind can stay on screen. The same thing happens lower down: when boostedListingCount > 1, the code sets the text and click listener on viewAllText but never sets it VISIBLE. The other path probably hides it, and the link then stays hidden after reuse.

The fix is to make each branch state its visibility explicitly. I hide unitsSection at the top of the else branch and set viewAllText to VISIBLE before filling its text. I should still check that the count ≤ 1 path really hides viewAllText. A test should bind a tile with units and more than one development, rebind it with neither, then bind again, and check both views each time.